The social-screen test opens the screen directly and never covers what a brand-new player sees first: founding a country. That first step needs a test. It should show that a name with more than one word is refused without reaching the server, and that a one-word name is accepted. It should also show that the player then lands back on the main menu and gets a tip naming the country. That first-run path is currently unprotected against regressions.

Right now socialScreenOpensGoesThroughItsTabsAndClosesBack calls openSocial() and goes straight to checking that the first page lists "country 1" and walking the tabs. Nothing covers the founding step. So if a multi-word name got through or the tip stopped showing, this test would still pass. I'll drive the founding UI inside this same test through founding.firstPage.input. First I type "New land" and tap "Found", then wait for the refusal dialog and dismiss it with view 4003. Next I type "Avalon", found again, and wait for MainMenuView.

The assertions go against GameRun.server.queries. Some query must start with "r=25&" and end with "+Avalon". No query may end with "+New+land", which proves the refused name never reached the server. After that I wait for the tip dialog, check that GameRun.message() ends with "Avalon", and dismiss it. The original tab checks then run on a panel taken from social(), probably reopening the screen after founding, so the rest of the test keeps its current expectations.